When several trips share a PNR, the eligibility result fetched for one trip is copied to every trip with that PNR. That includes past trips and trips earlier in the list. Past trips should not receive an upgrade eligibility result that applies only to the upcoming journey.

The job loops over `tripList`. It skips a trip whose PNR is already in `handledPnrs`, sends one request for the first trip it reaches with a given PNR, and sets `isUpgradeEligible` from the status (`ELIGIBLE` or `MODIFY`). It then copies `isUpgradeEligible` and `upgradeFlightResponse` to every trip in the list with the same PNR. Those siblings include trips marked `isPrevious` and trips that sit before the current one, so a past leg can show as upgrade-eligible.

I want to limit the siblings to trips after the current trip (located by identity with `indexOfFirst { it === trip }`) that share its PNR and are not `isPrevious`. I use identity rather than equality so that duplicate trip objects cannot pick the wrong start index. Trips outside their own window are probably handled by the earlier branch that marks them not eligible and continues, so I update the comment to describe that. A test should cover a PNR with one past trip and two upcoming trips, and check that only the later upcoming trip inherits the result.